The contacts and sharing tests check the exact list of texts in a people list. When other tests have already signed in with their own accounts on the same shared domain, extra rows show up and these assertions fail. The checks should still verify the expected rows and their order, without depending on which tests ran first.

ContactsTest and SharingTest each build a flattened list of texts from a view. They walk the visible views depth-first and collect the non-empty text of each TextView. Then they assert equality against a fixed list. The domain is shared, so any account another test signed in with adds its own row, and an exact match breaks. The tree-walking helper is duplicated, so I'll move it into Host as a public static `texts(View)`. Both tests then call `Host.texts` and drop their private copies and the unused ViewGroup, TextView and ArrayList imports.

For the full-list assertions I'll add `Host.only(expected, texts)`, which copies the shown texts and keeps only those present in the expected list. This drops foreign rows but keeps the order shown. Order and missing entries are therefore still checked. One limit is that a stranger row whose text happens to match an expected string would survive. The search assertion for "car" stays exact because it narrows the list anyway. The tests should show that the full lists match exactly once foreign rows are filtered out.